The dashboard's recordings button is held in a field called btnSamagams, even though it is bound to the btnRecordings view. Anyone reading the fragment or its view binder has to follow a comment to learn that "samagams" really means the recordings button, which is confusing and easy to get wrong. The field and everything tied to it should be named after the recordings view it represents, and the dashboard should behave exactly as before.

Right now the view binder looks up R.id.btnRecordings and assigns it to target.btnSamagams. It keeps the view in a private btnSamagamsView and attaches a DebouncingOnClickListener to it. An inline comment explains the mismatch. On unbind it nulls target.btnSamagams, clears the listener on btnSamagamsView and nulls that too. So the only trouble is naming: the field, the cached view and the messages passed to findRequiredView and castView all say btnSamagams while the resource says btnRecordings. I'd rather rename the field in DashboardFragment to btnRecordings than keep the old name and the comment. Once the names match, the comment has nothing left to explain.

The rename has to land everywhere at once. That means the RelativeLayout field in the fragment, the private view field in the binder, the bind-time assignment, the "field '...'" description strings passed to findRequiredView and castView, and both unbind blocks. Any leftover reference to btnSamagams stops compilation. I still need to search the rest of the project, especially other code in DashboardFragment that reads the field. The resource id, the openScreens click handling and the order of unbinding don't change. A test should check that after bind the btnRecordings field holds the R.id.btnRecordings view and clicking it reaches openScreens. After unbind, the field should be null and the view should have no click listener.